In the mode-2 branch of SessionCloseTask, the sign-out path keeps the current session in a local called `gate`. That name says nothing about what the variable holds, so anyone reading the nested try/catch/finally logout sequence has to keep translating it back to "the session." This is some of the most order-sensitive code in the class. The variable should have a name that plainly says it is the ChatSession being closed, so the stop, logout, reset and close steps read directly. Behaviour must stay exactly the same.

Today the mode-2 case copies `this.session` into a local named `gate`. It then stops `gate.syncer` and stops photo sharing when an account exists. If signed in, it runs a `FalseSupplier` task, and an IOException only clears `loggingOut`. In a finally block it posts to `/auth/logout` when the api and account are present and either `hasServerSession()` is true or the access token is non-empty. After that it stores a signed-out copy of the account, with a blank token and the long zeroed, through a `SessionResetOperation` transaction. The outermost finally always clears `loggingOut` and calls `close()`. All of that is fine. The problem is only the name: "gate" suggests a lock or guard, not the session whose fields are being read and written.

I will rename the local to `session` and use that name everywhere in the case. I considered dropping the local and writing `this.session` throughout. I'm keeping a local because the case body is long and deeply nested, and a single snapshot taken at the top keeps every step pointed at the same object, even if the field were ever reassigned mid-sequence. Naming the local the same as the field shadows the field, but the field is still reached through `this`. Nothing else has to change.

This is a pure rename, so the edge cases are about keeping everything in place. The try/catch/finally nesting, the operator grouping in the logout condition (the `&&` inside the `||`), the argument order for the new `ChatEngine.Account`, and the mode value 2 passed to `SessionResetOperation` must all stay exactly as they are. I will check that every old reference is replaced, so no stray identifier breaks compilation. For tests, existing coverage of the close path should keep passing unchanged. It is worth pinning down three things: `close()` and the `loggingOut` reset still happen when the logout call throws, and logout still fires when only a token is present.